The reactive code in the photo-edit remote services wraps lambdas in explicit RxJava functional-interface casts that the compiler already infers. These casts add noise and repeat type information. The code should read as plain lambdas with no unused imports, and behave exactly as before.

In AgeFaceService the face-detection Observable is chained with flatMap, and the lambda that calls transformAfterDetect(age, bean, detected) is cast to Function<FaceInfoBean, ObservableSource<String>>. That cast is the only reason io.reactivex.functions.Function is imported here. flatMap's signature already fixes the input as FaceInfoBean, and transformAfterDetect's return type lets the compiler infer the output. So the cast adds nothing and the import can go once it is dropped. ObservableSource may still be used elsewhere in the file, so I'll check before touching that import.

Other repositories and filters carry the same redundant casts, so it makes sense to clear them in one pass. A cast only belongs where inference is genuinely ambiguous, for example between overloads, and that doesn't apply to this flatMap. Nothing should change at runtime. A test should confirm that a null detected face still reaches the subscriber as FaceRecognizeException and that a valid face still yields the age result string.